The account configuration holder's shared instance is now reached under a different name, and this theme update handler still uses the old one, so it no longer builds. It should read prefs and per-account settings from that same shared holder as before, with no change in behaviour.

In this handler, the holder is used in two places, both through its static `instance` field. `createModelLoader` pulls the `SharedPreferences` from `getConfig().getPrefs()` and passes them to the `ThemeModelLoader` it builds. `getAccountSettings` calls `resolveAccountStoreForApp` with `account.getAccountName()`. The holder now exposes its singleton as `INSTANCE`, probably because it became a Kotlin object. I could add a static `instance` alias on the holder so callers need no change, but that leaves two names for one object. I would rather have every caller use the single name. The same switch applies in `TargetThemeModel`, `SidebarDrawerToggle`, `ThemeDrawables` and `NewFeatureAnnouncementResult`, and that last one also moves to `getClosedNewFeature`. The remaining callers still need a search.

Behaviour here should not change. `getAccountSettings` still dereferences `account` without a check, so a null account still fails as it does today. A test should confirm three things. The handler compiles against the holder. `createModelLoader` receives the holder's prefs. `getAccountSettings` returns the store resolved for the account's name.